Tapping "update now" on the app-update notification should open the store listing. Today the chooser that offers store apps is launched from the broadcast receiver's context without a new-task flag. That launch can throw and silently drop the user into the browser fallback, or fail outright.

In ReceiverUpdateNow, I build a market:// ACTION_VIEW intent and give it FLAG_ACTIVITY_NEW_TASK. Then I wrap it with Intent.createChooser and pass the chooser to context.startActivity. What actually gets started from the receiver's context is the chooser, not the inner intent. The chooser carries no NEW_TASK flag of its own. Starting an activity from a non-activity context without that flag throws. The catch block then swallows the exception and falls back to AppUtils.openUrl with the Play web address, so the store app is never offered.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the chooser as well. I keep the flag on the inner intent too, since the chosen target is launched from it. I also keep the try/catch, because it still covers devices that have no market handler. I'll leave a short comment saying why the flag has to be on the outer intent, so nobody removes it as a duplicate. A test that sends the update broadcast should pin this down. It should check that the next started activity is a chooser carrying NEW_TASK and wrapping the market intent, not the browser fallback.